Single-row queries that assign their result into variables break. The assignment targets are lost before the statement runs, and ordering settings on a source share storage with them. Queries that set variables should keep their targets intact, with or without ordering.

Right now innerStatement() builds an ExprList from plan.sortExprs, then sets plan.sortExprs to null before handing the plan to SetVariablesNode. SetVariablesNode later loops over this.subquery.sortExprs.length, both when it binds each target's type and when it assigns values or nulls after the cursor runs. If subquery is that same plan, which seems likely, the nulling leaves it with nothing to iterate and it fails. I will stop clearing the array and pass ExprList.from(plan.sortExprs) straight in.

A second problem is the name. TableRef2 has its own sortExprs field, which setSortExprs writes. If SelectPlan inherits from TableRef2, which I still need to check, ORDER BY expressions and assignment targets share one slot and can overwrite each other. I will rename the TableRef2 field to orderExprs and keep setSortExprs as the writer, then find every reader of the old field that means ordering and switch it over. Tests should cover assigning from an empty result (targets become null), from a single row, from more than one row, and an assigning query that also has ORDER BY.